Clean up small readability issues in the happy-card screen so it matches the tidy-up happening across other activities. The adapter field for the recommendation list is named RecommendAdapter, with a capital letter like a type, which is confusing next to sign_inAdapter and tasklistAdapter. The title-bar colour calls wrap literal alpha values in needless (int) casts. The reward dialog stores the generated HTML in a throwaway local before loading it. Behaviour must stay exactly the same: same list data, same title colours at every scroll position, and the same dialog content.

The activity keeps three adapters as fields. Two of them, sign_inAdapter and tasklistAdapter, start with a lower-case letter. The third, RecommendAdapter, starts with a capital, so at its use sites it looks like a class or a static access. It is created as a FragmentC_RecommendAdapter, set on list3, and filled from GetFragmentCReCommendData. I'm renaming it to recommendAdapter. The field and those three uses are the only references in the parts of the file I'm touching, but I'll search the whole class before finishing. I'm not converting the other two field names to camelCase. Changing sign_inAdapter would be a wider rename than this cleanup calls for.

In the scroll handler the title bar has three states. At y <= 0 the background is transparent and the icons are white. In the middle band, alpha is computed from a scale, and there the (int) cast on a float is really needed. In the else band the background is opaque white and the text is dark. The first and last branches pass (int) 0 and (int) 255. Those are already int literals, so the cast does nothing. I'm dropping those two casts. I'm keeping the cast on the computed float alpha, because the int form of Color.argb needs an int, and removing the cast would make the call pick the float overload instead. The same pattern also shows up in the advertorial detail screen, where alpha is already an int and its cast can go too. So removing casts only where they are redundant keeps the change consistent across files.

In the points dialog, the result of CommTools.getContentUrl(message) goes into a local called data that is used exactly once. I'm inlining that call into loadDataWithBaseURL. The arguments stay the same: null base URL, "text/html", "UTF-8", null history URL. The call still happens at the same point, before the dialog builder runs, so the order of side effects does not change.

None of this should change runtime behaviour, so the main check is that it compiles and that nothing else in the project refers to the old field name. That should hold because it is private, but reflection or binding lookups would be worth a quick grep. A test, or a manual check, should confirm three things. First, the recommendation grid still fills in three columns. Second, the title is fully transparent at the top, fades in between, and is opaque white once scrolled past, with the right icon swaps. Third, the reward dialog still renders the HTML message.